Our model classes, including EnrollmentRate, mark their JSON key names with a `FieldName` annotation from a package called `unnamed`. It is unclear what that package is, and the app's Gson parsing does not recognise the annotation. Any key that differs from its field name is therefore ignored by Gson, for example "data", "_links" and "Empty". EnrollmentRate and the other models should declare their keys in a form Gson honours, and every JSON key should stay exactly as it is today. The goal is mapping that works reliably without depending on that unclear package.

Right now every field in EnrollmentRate has two annotations: Jackson's `@JsonProperty` and `@FieldName` from `unnamed`. Each pair names the same key, and that key is the same as the field name. This covers the dates, the tax status, the BigDecimal costs and contributions, the display strings, and `imputedIncomePerPeriod`. Jackson reads `@JsonProperty`. Gson has no reason to look at `@FieldName`, so for Gson that annotation is decoration. It is also unclear what the `unnamed` package resolves to, and I don't want the model layer depending on it for its wire names.

In EnrollmentRate the Java names and the keys match, so Gson probably maps these fields correctly today through its default field naming. That only holds if nobody sets a FieldNamingPolicy on the Gson instance, and I still need to check how the Gson builder is configured. Other models show where the missing annotation really hurts. LifeEventResponse stores "data" in `lifeEventResponseData` and "_links" in `lifeEventResponseLinks`. RemindersRecord maps "Empty" to `isEmpty`. With the annotation ignored, Gson looks for keys named after the fields, and those values silently end up null or false.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same string each time. I could remove the name annotation from EnrollmentRate and rely on default naming, since the names already match. I'd rather keep an explicit name on every field. That keeps the class consistent with the models where the names differ, and it keeps the mapping stable if a field is renamed or a naming policy is added later. I also won't build a bridge that teaches Gson about `@FieldName`. That would keep us tied to the unclear package for nothing. `@JsonProperty` stays as it is, so Jackson keeps its current names and both libraries agree on every key. The `ModelToStringHelper` import still points at `unnamed`, and it still needs a look, but it has no effect on naming.

The same swap has to happen in every model that imports `unnamed.FieldName`. That covers the swagger classes LifeEvent, LifeEventResponse and MediaResource, and the Kotlin apollo data classes PromoFields, DYKFields and RemindersRecord. A couple of swagger classes already use a `SerializedName` from `unnamed`, and they only need their import pointed at Gson. ListReadOnlyResponseMetadata also uses a `TypeAdapterRef`/`ValueAdapter` pair. That pair becomes `@JsonAdapter` plus `TypeAdapter` with `JsonReader`/`JsonWriter`. Its read and write bodies call `nextValue` and `writeValue`, and they still need checking against the reader and writer API.

There are a few edge cases. Date fields here depend on whatever date format the Gson instance uses, and that stays the same. The BigDecimal fields should keep their precision through Gson as they do now. The display strings keep the behaviour the comments describe: "1000" and "1,000" remain different values, and display text is not recomputed from amounts. In the Kotlin data classes, "Empty" must stay exactly as written, because it is the one key that doesn't match its property. Keys must not change anywhere, or the mapping to the API breaks.

Tests should pin the wire names. I'd round-trip an EnrollmentRate through Gson and assert that each key comes out spelled exactly as before, and that BigDecimal values and display strings survive unchanged. I'd parse a LifeEventResponse payload with "data" and "_links" and check both fields are filled. I'd read a RemindersRecord with "Empty": true and check that `isEmpty` is true. I'd also add a Jackson round-trip of EnrollmentRate to confirm `@JsonProperty` still produces the same names.